The API test classes in kd.bos.mc.api are full of repeated scaffolding. Each class writes out `ApiTestSupport.` on every call, and several classes keep their own copies of the same fixture code: a `call(...)` varargs helper, cluster and tenant creation, DB key and template setup, the DB connection built from `mc.test.db.*` properties, and data-center creation. I want these tests to read as short statements of what they check, with the shared setup living in one place, while each test keeps its current behaviour.

Right now the test classes reach into `ApiTestSupport` by qualified name. In `DataCenterControllerTest` most requests are written `ApiTestSupport.send("GET", PATH, null, ApiTestSupport.API_USER, "t1")`. In `KmsKeyTest`, `UpgradeJobsTest` and `DataCenterTest`, each `@BeforeAll` rebuilds the same fixture by hand. It gets a `StandInCluster` and posts `EditCluster`, then `CreateTenantService`, `EditDbKeyService`, `EditDbCenterTemplateService`, and a `CreateDbConnectionService` call that reads host, port, user, password and name from `mc.test.db.*` properties. Each class also keeps a private `call(String, Object...)` that packs pairs into a `HashMap`, plus its own `dataCenter(...)` helper. These copies are the same code, and they can slowly drift apart.

I'll put the pair-packing call and the fixture builders into `ApiTestSupport` once: cluster, tenant, db key, template, connection id, and a data center with an optional sync-and-enable step. Each test class then uses a static wildcard import of `ApiTestSupport`. A wildcard fits better than listing each helper, because every class uses a different subset. The leftover imports of `HashMap`, `StandInCluster`, ZooKeeper and latch types then have to go.

For this controller test the change is only cosmetic. `send` and `API_USER` become unqualified. The paths, users, the `42L` caller and the asserted codes `0`, `601` and `102` stay exactly as they are. One thing I need to check is whether a static name clashes with a local name. `PATH` is a field here, and any helper in the support class with the same name would be hidden by the local one. Success means the existing assertions keep passing unchanged and no new tests are needed.